The track-summary code in PlayerListener declares the result of tracks.getGroups() as an unclear type, W1.O_2, in three places. That type does not match what getGroups() returns, so the listener does not compile or type-check cleanly. The local variables should use the list type that getGroups() actually returns, with no change in behaviour.

In the tracks-changed handling, PlayerListener reads tracks.getGroups() three times. First it picks a fallback video group through l2.m_2.s0 when no video group is known. Then it walks the groups twice to count video groups and to build the trace log. Each time the result is stored in a local typed W1.O_2, a name whose meaning is unclear. Tracks.getGroups() returns Guava's com.google.common.collect.ImmutableList, so that declared type is probably wrong or unresolvable, and the build breaks or relies on an implicit cast.

The fix is to declare groups, groups2 and groups3 as ImmutableList. I use the fully qualified name rather than adding an import, because that keeps the change local. The z2.j_2.d null check, the iterator loops and the cast to Tracks.Group in the fallback stay the same. The raw type is fine here because the elements are already cast. Other files probably refer to W1.O_2 in the same way and need the same fix. A test should confirm that the file compiles and that the fallback group selection and group counts are unchanged.